When the font server cannot be reached, the hub gives the user no feedback. The pull-to-refresh spinner keeps spinning and the preview download progress bar stays on screen. Failed preview extraction is also silent, and a failed variant download still marks that font as selected. Failures should end any progress indicator, tell the user what went wrong, and leave no broken selection.

Today the two `onError` callbacks in the hub are empty. One belongs to the font-list request behind the refresh layout, the other to the preview download. When either fails, `mRefreshLayout` stays refreshing or `downloadProgress` stays visible, and nothing explains why. I'll stop the indicator in each callback and show a short toast with the throwable's message. That message probably already carries a readable reason from the download layer, so I reuse it rather than invent new text here. Both places that call `extractPreviews()` catch `IOException` and only print the stack trace. I'll add the same "Previews could not be extracted" toast to each, so the download path and the other path behave alike.

In the variant picker, `storageManager.downloadFile` runs and `selectedFontPath` is set unconditionally. A failed download probably leaves no file, so I check `fontFile.exists()` and return early without selecting anything. That beats wrapping the call in an exception handler, because the download failure doesn't seem to be thrown to this spot. The file check also covers any failure that simply doesn't write the file.

A test should point the server at an unreachable address, then trigger both the preview download and a refresh. It should wait for the progress bar and the spinner to stop, and check the latest toast text after each.